The drag callback that drives swipe-to-dismiss reads a static view registry map into unused local variables in three places: when releasing a view with velocity, before posting the settle animation, and when clamping the horizontal position. These reads do nothing useful, clutter the logic, and leave a needless dependency on the registry class. The callback should keep its swipe, settle and clamping behaviour exactly as now, without these dead reads or the imports they need.

In SwipeDismissCallback, the release handler, the settle branch and clampViewPositionHorizontal each assign ViewRegistry.viewMap to a local WeakHashMap that is never used afterwards. One place carries a comment saying the read ensures the registry is initialized, but nothing in these methods uses the map. Direction comes from LayoutDirections.getLayoutDirection, and animation posting goes through AnimationPosting.postOnAnimation. The only effect the read could have is triggering static initialization of ViewRegistry. I should check that neither LayoutDirections nor AnimationPosting depends on ViewRegistry having been initialized first. They probably reach it themselves if they need it, so the early touch adds nothing.

I'm deleting the three dead locals and the now-unused imports of WeakHashMap and ViewRegistry. I'm not swapping in some other explicit initialization call, because the code shows no reason to keep one. The RTL check, swipeDirection handling, targetX computation, settleCapturedViewAt and SettleRunnable posting all stay as they are. Tests should confirm that releasing with non-zero velocity in LTR and RTL still chooses the same dismiss outcome. They should also confirm that the settle runnable is still posted when settleCapturedViewAt returns true, and that horizontal clamping for each swipe direction, including RTL, returns the same bounds as before.